The room-category fragment loses its category when Android re-creates it, for example after a configuration change or process death. It comes back with an empty type, so it loads and labels the wrong category. It also keeps showing stale rooms when the server returns a response with no room list, because the screen is never refreshed. The category should survive re-creation, and an empty response should clear the list on screen.

Right now `newInstance` sets only the `type` field on `AmusementChatFragment`. When the system re-creates the fragment, it uses the no-arg constructor, so `type` falls back to "". The adapter is built with that empty type, and the presenter probably requests rooms with it as well. The standard fix is to put the type into the arguments Bundle in `newInstance` and read it back during view setup, before the adapter is constructed. I'll keep assigning the field in `newInstance` too, since that is harmless and keeps the existing behaviour. When reading, I'll use a default of "" so a missing argument matches the current default. The null check on `getArguments()` covers fragments built some other way. The field comment has to change, because it currently describes the opposite behaviour.

In `showTypeRooms`, the list is cleared and then the method returns early when `getTypeRoomInfoList()` is null. The adapter is never notified, so the RecyclerView keeps drawing old rows for a backing list that is now empty. That mismatch can cause inconsistency errors. I'll invert the check so the rooms are added only when the list is non-null, and `notifyDataSetChanged` always runs. `roomBean` itself is still assumed to be non-null. Tests should check two things: a fragment re-created from saved arguments keeps its type, and a response with a null list leaves the adapter showing zero items.